In the real-time transcript preview list, rows sometimes show the wrong speaker initial or timestamp. This happens when an item has no speaker name or no start time. Recycled rows keep text from an earlier item. Such rows should show empty fields, so the transcript doesn't mislabel who spoke or when.

RealTimePreviewAdapter extends BaseQuickAdapter, so its views are recycled between items. In the convert logic, tv_name gets the first character of getSpeakerName() only inside a branch that depends on the speaker name being present. tv_time gets TimeUtils.formatSeconds(Integer.parseInt(item.getStartTime())) only when getStartTime() is not empty. Neither has an else path that clears the text. A reused holder therefore keeps whatever the previous item put there. The visible-but-empty case is exactly where stale data leaks through.

The fix is to give each conditional an else branch that sets the text to "". I'm not hiding these views, because the outer branches already decide visibility. The tv_time path sets GONE when it shouldn't show. I want the layout to stay consistent and only the content reset. A test should bind an item with a name and time, then rebind the same holder with an empty name and time. It should assert that both TextViews end up empty.